When a user opens a communication thread that has no messages yet and sends the first message, the message does not appear in the conversation list. The data is stored, but the list is never told it changed. The first message, with its date separator, should show up right away, just as later messages do in a thread that already has content.

In CommunicationDetailActivity, insertMessage places a Long day separator before a message when the message's day differs from the last message's day. On the same day it adds one row, and on a new day it adds two rows and calls notifyItemRangeInserted with a count of 2 from the old size. The final else branch covers the empty thread, where pos is -1. It adds the timestamp and the message to messages but sends no notification. The adapter's data grows while the RecyclerView stays unaware of it, so the first message sent into an empty thread never appears.

I'll notify from that branch when notify is true, using notifyItemRangeInserted(0, 2). The list was empty, so the range starts at 0. I'll keep the range-insert call rather than switching to notifyDataSetChanged so it matches the other branches and lets an observer check the exact count. The notify flag must still be respected, since bulk loading probably passes false and refreshes the list once at the end. I'll also update the javadoc to mention the empty-thread case. The test adds an editable thread with an empty messages array to the fake server, waits for the "Messages Not Found..." toast, registers an AdapterDataObserver, types "Hello", clicks send, and asserts that 2 rows were inserted.